The vacancy-request model classes still use property names that don't follow Kotlin conventions. DeleteVacancyItem has a snake_case field, cancellation_reason, and a vague comment field. GroupedWorkerItem takes workerItem and inviteItem, which repeat the "Item" suffix. These names show up throughout the interactor and make the code harder to read. Rename them to idiomatic camelCase names that say what each one holds. The request sent to the server must not change, so cancelling a vacancy keeps sending the same reason and comment, and grouped worker lists keep building exactly as they do now.

The interactor builds a DeleteVacancyItem from the reason and comment passed to the delete call and hands it to repository.deleteVacancy along with getUuid() and the vacancy id. It also builds GroupedWorkerItem entries in two branches. In the incomplete-workers branch it adds workers with type WORKER and invites with type WORKER_INVITED. In the grouping branch, workers are sorted by executor fullName and tagged with the computed workerType. All of these use named arguments: cancellation_reason and comment, workerItem, and inviteItem.

The model classes are being renamed to cancellationReason and cancellationComment, and to worker and invite. Every named-argument call site here has to follow, or the file won't compile. The work is mechanical. Only the argument labels change. The values passed in, the header items, the sort by fullName, and the mappedWorker entries built through mapToView stay exactly as they are.

The main risk is in DeleteVacancyItem. Its snake_case name probably matched the JSON key, so the renamed properties probably need serialization annotations such as @SerializedName or @Json to keep sending cancellation_reason and comment. That needs to be checked in the model file. Other places that read groupedItem.workerItem or inviteItem are probably the adapter and view holders, and they need a look as well. A test should capture the serialized body of DeleteVacancyItem and confirm the wire keys are unchanged. It should also confirm that GroupedWorkerItem still carries the worker or invite with the correct type for each branch.